Signing in, starting the app, logging out and deleting the account each need the in-memory session, the stored fan token, the cached user and the stored guest to agree. Right now nothing keeps them aligned: screens would each have to stitch the repository's endpoint calls together themselves. The login web view, the sign-in form and the consent screens need one dependable way to do this. A first launch should get a guest with the session's language. A successful provider login should leave a signed-in session. Logout and account deletion should return the app cleanly to a guest state.

ProfileRepository already wraps the remote calls one endpoint at a time, such as recoverTicket using getAccessToken(). It also holds the auth, fan and guest local data sources. What it lacks is anything that keeps the Session object in step with what those sources store. Each screen's view model is left to repeat the same sequence: fetch the fan, store the user, copy token and ids into the session. That is why I want these flows in the repository, next to the data sources they touch, and not spread across the new login, sign-in and consent view models.

At start, the guest must exist before anything reads it. The privacy checks, the language and the external identities probably all depend on it. If getGuest() returns nothing, I create UserIdentifiers with a random UUID and the session's current language, then save it. After that, the session takes the guest's language unless it is empty, in which case the session keeps its own. Then, if a fan token is stored, the fan is signed back in.

Filling the session starts from the stored fan token. If the token is missing or its access token is empty, I return early and leave the session untouched, so a guest start stays a guest. Otherwise I fetch the fan with getFanMeUser and map it with toFanMeProfile. The user is saved when nothing is cached and updated when something is. The session then gets the token, a Session.User built from the fan's uuid, email and nickname, and a Session.Profile keyed by the uuid.

Sign-in dispatches on the NavEntry provider. LOGINDRUID goes through TokenDruidUserFetcher and LOGINUNIDY through TokenUserUnidyFetcher. Anything else goes through getTokenUser. Each of these stores the fan token, and the session is then filled from that stored token, so start and sign-in share one path. Logout first converts the fan back to a prospect of the stored guest. Delete first calls deleteFanMe. Both then clear the stored token and cached user, each only if present, and reset the session's token, user and profile. A missing profile id or guest id is passed as an empty string. I still need to check that the backend tolerates that. I also need to look at what the callers do if the remote call throws before local state is cleared.

Tests should pin down several things. The first start stores exactly one guest carrying the session language. A stored non-empty language overrides the session's. A missing or empty token leaves the session as it was. Each provider reaches its own exchange. The user is saved the first time and updated after that. After logout or delete, the token and user are gone and the session fields are blank.